When SDK initialization succeeds, every registered result listener still gets an onFailure call, carrying whatever error message was passed, before it gets onResult(true). Listeners treat this as a failure on a good init. onFailure should fire only when the attempt actually fails.

Right now notifyInitResult in SdkManager loops over callbacks and calls onFailure(errorMsg) on each listener no matter what, then onResult(success). The comment above the loop describes that same behaviour, so it is written down as intended, but it is wrong. On success a listener first hears onFailure, often with a null or meaningless message, and only then onResult(true). Any listener that reacts to onFailure, by logging, showing an error or tearing down state, misfires on a good init.

The smallest fix is to guard onFailure with !success and keep onResult unconditional, so the order on failure stays the same: onFailure, then onResult(false). I'm not moving the failure path into onResult, because existing listeners probably depend on onFailure carrying the message. The success branch still clears the list after the loop, and on failure the listeners are still kept for the next attempt. I'll rewrite the comment to match. Implementers of ResultListener may deserve a quick look for code that worked around the spurious call. A test should register a listener and check the calls. On success it should get no onFailure and one onResult(true). On failure it should get onFailure with the message and then onResult(false), and it should still be registered afterwards.